The camera-groups management presenter no longer builds against the current APIs it depends on. The local camera settings holder now exposes its manager as a property, and the selected-groups collection and group row items now expose their size and selectability as functions. Update the presenter's calls to match so the module compiles again, without changing how deletion, clicks or check changes behave.

In ManageCameraGroupsPresenterImpl, four call sites use the old shapes of their collaborators. The delete-response branch reads the count through selectedCameraGroups.size. The click and check handlers read item.isSelectable as a property. The click path gets the settings manager through LocalCameraSettingsManagerHolder.getLocalCameraSettingsManager(). Those APIs have changed. The holder probably now has a localCameraSettingsManager property, and the collection and row type probably offer size() and isSelectable() as functions. The fix is to call each one the way it is now declared. I could add getter shims on the holder to keep the old call working, but other managers and dependency providers across the project are moving to the property in the same pass, so keeping two ways of reaching the manager makes no sense.

The behaviour has to stay the same. deletedCount must still be read before clearWithListener() empties the selection. The position bound check and the early return in onCheckChanged stay as they are. The permission gate on setLastViewedCameraGroupId stays too. Other callers of the holder, such as the group validation and groups managers and the currently-playing streams manager, need the same update. Tests should check that the deleted count reported after a delete response still matches the selection size, that non-selectable rows ignore clicks and check changes, and that the last-viewed group id is written only when the permission check passes.